Several click and callback handlers in this fragment still use placeholder parameter names like arg0. That makes the handlers harder to read and out of step with Android's conventions. Give these parameters meaningful names (v for views) across the listeners, with no change in behavior.

In this fragment, myApplyOnclickListener and myDelOnClickListener both implement View.OnClickListener. Their onClick parameter is still called arg0, a name that says nothing about what it holds. Neither body reads the parameter. The apply listener runs an ApplyAsyncTask, and the delete listener runs a DeleteAsyncTask with selectFavoriteListItem.getFavoriteid() and then dismisses mPopwindowLongclickMenuPw if it is showing. So renaming the parameter to v is purely cosmetic. I only need to check that nothing else in these bodies already declares a local named v, because that would collide with the new name.

The same cleanup belongs in the related activities and fragments: onClick(View v), doInBackground(String... params), and onItemClick(parent, view, pos, id). That keeps the naming consistent instead of fixing one file at a time. I am not changing the surrounding logic or the comments. No test can observe this. Compiling is the real check, along with a quick manual tap of the apply and delete menu items to confirm they still fire.